The case evidence batch dialog misbehaves when evidence types cannot be loaded from the database, or when the batch is empty. It can fail on a missing or empty type combo box, and Save can stay enabled with no items. The dialog should open cleanly, and Save should track the batch contents.

When the SQLException in the typeComboBox getter is caught, the code only logs it. It then calls typeComboBox.addActionListener(this), and the field is probably still null at that point, so a NullPointerException follows. I'll create an empty JComboBox in the catch block and give it the same name, "typeComboBox", so the listener wiring and later lookups keep working. That leaves an empty list, which breaks the loading code: when editingCaseEvidence has no type, it calls setSelectedIndex(0), and that throws on a combo with no items. I'll guard that call so it only runs when getItemCount() is greater than 0.

For Save, the load routine only ever enables the action when dataVector.size() > 0. It never disables it, so reloading an emptied batch can leave Save enabled from an earlier state. I'll add the else branch that disables it. Tests should cover three cases: a failed type query opens the dialog without an exception, a null type with no items selects nothing, and loading an empty batch disables Save.